The `_getKey()` methods in the domain classes cast every result of `fieldTypeMap().get(...)` to `TypeInfo`. The casts add clutter and compiler or IDE noise without any purpose. They should go, and key building must behave exactly as before.

In `MdMatQlt._getKey()` and the matching methods of the sibling domain classes, each lookup is written as `(TypeInfo) fieldTypeMap().get("company")`, and the same for "matnum" and, in some classes, "item". The casts only make sense if the map is raw or is typed with a broader value type. If `fieldTypeMap()` already returns a map whose values are `TypeInfo`, which is probably the case, every cast is redundant. I still need to check the declaration before I drop them, or the code will not compile. I am not adding a null check or a fallback. A missing entry still makes `getType()` throw, and the type-code-2 branching stays the same. Changing any of that would change key and lock strings.

The edit itself is mechanical and has to be applied to every class with this pattern, including files beyond this one. Existing key-format tests should be enough: for a type-2 field and a non-type-2 field, `_getKey()` must produce the same COMPANY/MATNUM values as before.